The retry loop in SyncRetryLoop still uses our own counter type and clock helper to compute backoff. The code around it has moved to the standard Kotlin duration type and the standard int reference holder. As a result, the sync retry branch can be handed a counter it no longer accepts, and its delay math goes through wrappers nobody else uses. Both retry branches should work directly with the standard types. The backoff behaviour must stay the same: same doubling, same caps, same cancellation handling and same counter timing.

The first branch of the loop casts `params` to `GeneratedFaceswapRepository` and `source` to `IntCounter`. A `CancellationException` returns false right away. Otherwise it logs, then reads `counter.value` as the step. It builds the delay with `DefaultClock.times(1 shl min(step, 5), initialDelay)`, wraps that and `maxDelay` in `DefaultClock`, keeps the smaller one, and calls `delay(backoff.value)`. Only after that does it bump the counter. The other branch does the same thing with `GenerationJobsRegistry.pollInterval` and `pollTimeout`, using a shift of `min(step, 16L)`.

The need comes from the wider move to `kotlin.time.Duration` and `Ref.IntRef`. `RepeatingSuspendAction` now takes a `Ref.IntRef`, and timing constants elsewhere are built with `toDuration`. The code that creates the sync counter probably hands over a `Ref.IntRef` now, so the `IntCounter` cast would throw. `initialDelay`, `maxDelay`, `pollInterval` and `pollTimeout` are probably `Duration` values now as well. That needs a look, because the new arithmetic relies on it.

With `Duration` there is no reason to keep the wrapper. `Duration.times(Int)` scales directly, `compareTo` clamps, and kotlinx.coroutines has a `delay(Duration)` overload, so I can drop `.value`. I would rather do this than unwrap into the old helper, because that keeps two clock models alive for no benefit. I'll keep the explicit compare and its `> 0` test. With that test, an exact tie still picks the proposed value, and the two values are equal anyway. On the counter side I switch to `counter.element` for both the read and the post-delay increment. The second branch still uses `counter.value`, and I need to check what type its counter has now.

Cancellation must still return false with no log, no delay and no counter change. The multiplier caps stay at 32× for the first branch and at `1 shl 16` for the second. Tests should use virtual time and check these cases:

- step 0 waits exactly `initialDelay`
- step 3 waits 8×
- step 9 still waits 32×, clamped to `maxDelay` when that is smaller
- the counter goes up by one only after the delay
- a cancellation leaves the counter untouched
- the poll branch never waits longer than `pollTimeout`